In the maintenance home presenter, the actual-position display holds the formatted value in a short throwaway local before passing it to the view. Inline that value so it matches the cleanup going on elsewhere in the codebase, without changing the behaviour.

When actualPosition is non-null, the presenter builds a ReadedValue from its dataFormat, currentValue and range, plus a unit string and functionType taken from its info. It then runs this through T4ResourcesUtils.formatValueForPageOpener, stores the result in a one-letter local v, and calls view.showCurrentPosition(v) on the next line. The local has no meaning beyond that one call. The same pattern of a single-use local being inlined is happening in the firmware update fragment, the radio receivers adapter and the header list presenter, so this spot should follow suit.

I am only folding the expression into the showCurrentPosition call. The evaluation order is the same, and the info!! assertions, including the comment that info is non-null whenever actualPosition is present, stay as they are. I considered binding actualPosition once to drop the repeated !!, but that goes beyond a pure inline, so I leave it out. Existing presenter tests should pass unchanged. At most, a test could confirm that showCurrentPosition still gets the formatted value.